Changing the bound phone from the account security screen does not work. When a user opens it, confirms and asks for a verification code to their current number, the code never reaches that number, so they cannot get past the check step or bind a new phone. Closing the account has the same code request and probably fails the same way. The whole path should work: masked current number, code to the old phone, then a new phone with its own code, ending with the account holding the new number. A test should cover it.

The check-code screen for changing the phone, BindPhoneCheckCodeActivity, asks for an SMS code through a graphic-captcha dialog. The confirm button calls mViewModel.sendCode with CacheUtil.getUser()!!.phone_rsa, the captcha text the user typed, and the key from the latest captchaBean. Its comment says the encrypted phone_rsa is sent on purpose, not the plain phone. LogoutCheckCodeActivity passes phone_rsa into sendCode in the same way.

I think that is the cause. sendCode encrypts the phone it is given, so handing it phone_rsa encrypts a value that is already encrypted. The number that comes out is not the user's, and the code goes nowhere useful. The screen that enters a new number must pass the plain number it reads from its input. That is probably why the new-phone step works while the old-phone step does not.

I'll fix the callers, not sendCode. Making sendCode accept either form would hide which value each screen means to send. Both check-code screens will pass CacheUtil.getUser()!!.phone, and the comment will say that sendCode does the encryption. LogoutCheckCodeActivity gets the same fix because it has the same fault. BindPhoneNewActivity, and any other screen that calls sendCode, still needs a look to confirm it passes a plain number.

Nothing tests this flow today, so I'm adding changeBoundPhoneWithOldPhoneCode to MineJobsTest and driving it like a user would. It opens AccountSafeActivity and waits for tv_phone_desc to show the masked number: the first three digits, "****", then everything from index 7 on. Tapping tv_phone leads to BindPhoneActivity, and its tv_sure leads to the check screen. There the test types the code sent to the old phone and waits for the screen to finish. On BindPhoneNewActivity it first taps confirm with no phone entered and expects the toast "请输入手机号". Then it enters a fresh number and that number's code, and waits until the stored user's phone equals the new one. That last wait is the end result that matters.

Several steps repeat, so I'll add small helpers. follow reads the next started intent from the shadow application, checks its class, and builds that activity. smsCode taps tv_get_code and takes the dialog from ShadowDialog.getLatestDialog. It waits for the view model's captchaBean to get a value, because confirm throws otherwise. It fills et_code with the captcha the stub server issued for that key, taps btn_confirm, then waits for and returns the server's last SMS code for the phone. It casts getMViewModel to BindPhoneViewModel, which holds for both the check and new-phone screens. Phone generation moves out of logIn into newPhone so the test can make a second unique number.

The test should pin down that the old-phone code goes to the user's plain number. That is the part that fails today. If the check step breaks, lastSmsCode for the old phone never appears and the wait fails. It also pins down that the empty-phone guard still runs before any request, and that the account ends up bound to the new number.